The sleep timer manager is documented as one object that callers reach under several names, including the DownloadRepository2 interfaces, but the type does not say so. A sleep timer manager should be usable wherever a DownloadRepository2 is expected, with the same timer-end signal.

Today SleepTimerManager is a standalone interface. It declares the offered `timers`, the running-timer state and `timerEnds`, a `Flow<Unit>` that emits once when a running timer reaches its end. Its own doc comment already says that one manager stands under several names in the callers, TimerOptions and the DownloadRepository2 interfaces. The type system does not reflect the second of those names, so code that wants a DownloadRepository2 cannot be handed the manager directly. I could write an adapter that implements DownloadRepository2 and forwards to the manager. That would split what the comment describes as a single object, so I will have SleepTimerManager extend DownloadRepository2 instead.

DownloadRepository2 probably declares its own `timerEnds`, so ours becomes an override. It has to keep the `Flow<Unit>` type and the same meaning, emitting only on a natural end and never on cancel or replace. Any other members of DownloadRepository2 still need a look, so that every SleepTimerManager implementation covers them. A view-model test should pin the behaviour down. Built with TimerOptions, it should expose the offered timers. A started timer should count down to within its chosen duration, and stopping the timer or picking Off should return the state to TimerOffState.